The favorites list misbehaves around its 30-second load timeout and around pausing. A retry or reload can be cut short by the timer left over from an earlier load, because that timer checks whichever load is current rather than its own. If the timer fires after the fragment has left its activity, the timeout message can crash the screen. A load interrupted by leaving the screen leaves the spinner up forever on return. An empty-favorites reply shows the "no favorites" text but leaves old entries in the list. Each of these should behave sensibly.

Today the fragment starts a GetFavorites task in three places: the retry button's onClick, the initial load when the network is available, and the reload when `modified` is set. Each one posts a Runnable to a fresh Handler with a 30-second delay. That Runnable reads the `task` field. So if a retry or reload replaces `task` before an older timer fires, the old timer judges and cancels the new task early. The Runnable also calls getResources() and touches views without checking that the fragment is still attached. onPause cancels `task`, and a cancelled AsyncTask never reaches onPostExecute. That leaves `progress` visible with nothing running when the user comes back. Finally, the 204 branch only sets the no_fav text, so entries from an earlier load stay in `mPlaceList`.

I could keep one Handler and removeCallbacks on each new load, but every site already creates its own Handler. The simpler fix is to capture the task in a final local, `timed`, and have the Runnable check and cancel only that one. I also guard the Runnable with isAdded(), so a detached fragment is left alone. For the pause problem, I add onResume. When `task` is non-null, isCancelled(), and `progress` is still VISIBLE, it calls retryBtn.performClick(). That reuses the retry path, including its timer, instead of duplicating it. The progress check matters. When the timeout cancels a task it hides `progress`, so a timed-out load shows the retry button and is not restarted silently. On the very first resume `task` is null or not cancelled, so nothing happens. The retry onClick as it stands does not check isNetworkAvailable(), so a resume-triggered retry behaves exactly like a user tapping retry. In the 204 branch I clear `mPlaceList` and call notifyDataSetChanged before showing no_fav.

The same pattern lives in FollowingListFragment, FollowerListFragment, and SuggestedFriendsActivity, so they get the matching changes. The activity needs no isAdded() check. I should check whether the `modified` reload runs before onResume. It probably does if it sits in onActivityResult, so the fresh task would not be mistaken for a cancelled one. That still needs a look.

Tests should pin down four things. First, a retry started within 30 seconds of an earlier load is not cancelled by the earlier timer. Second, pausing mid-load and resuming starts a new load. Third, a timed-out load is not restarted on resume. Fourth, a timer firing after detach does not throw, and a 204 after a populated list leaves the list empty with the no_fav text.